The template editing screen no longer fits the shared pieces it depends on. The template presenter, the view contract, the comment-entry dialog, the time picker, the toolbar menu helpers and the time-range parsing helper have all been reworked, and this fragment still calls their old forms, so the app does not build. Please update the screen to the current APIs without changing what users see. Editing items, picking times, entering URL and text values, submitting, and the result returned to the caller must all work as before. The screen must also cope when no template is delivered.

The fragment drives the edit flow through the template presenter. It reads the loaded template for its name, its id and its items when it builds the result intent and when it saves. It reads item definitions to work out each span's validation and type. It registers a close callback and loads the presenter from the activity intent in `initData`. Saving ends in a submit call with `isSubmit = true`. The toolbar gets its submit button through two imported extensions, time values are parsed with a free `parseTimeRange` function, and value entry goes through `EditRequestCommentDialog` and `TimePicker` using callback names those widgets no longer have.

The cause is the reworked contracts. The presenter now exposes `templateDetail` and `templateItems` as properties in place of getters, and `itemIdMap` in place of the `contentIdMap` property. It takes `setOnScreenBackListener` and `loadFromIntent`, and validation before submit is `validateContent`, which has no submit flag. `parseTimeRange` is now an extension on the string. The toolbar offers `setMenuActionView` and `setMenuActionClick`. Because I no longer import the old toolbar extensions, these are probably members of `CommonToolbar` or live where no import is needed, and I should confirm which. Parts of the group list screen move in the same direction, with accessor renames and adjusted nullability, so this belongs to a wider interface cleanup. I am updating call sites, not redesigning the screen.

I keep the change mechanical on purpose. The intent extra keys ("TEMPLATE_CONTENT", "TEMPLATE_NAME", "CONTENT_MAP", "CONTENT_ID_MAP", "TEMPLATE_ID") stay the same, so callers reading the result are not affected. Only the sources change: the id map now comes from `itemIdMap`, and the name and id from `templateDetail`. I could add adapter shims to the presenter so the old names keep working, but that would leave two vocabularies in place, and the other screens are already moving to the new one.

Several edge cases need care. `showTemplateList` now receives a nullable `EditTemplateEntity`. I only populate when it is present, but I still refresh the spans, so a missing template gives an empty editor and not a crash. The dialog's `content` looks non-null, so I pass `value.orEmpty()`. The `-1` hour convention from the time parser stays as it is, and a bad value still leaves the picker closed. `TimePicker`'s `onSelected` looks like a lambda with a receiver that exposes `hours` and `minutes`, and I keep the two-digit formatting. I also need to check what `multiLine` means in the dialog. The local `isText` is true for every type except TEXT_AREA, and the old parameter was `isText`, so I want to be sure the flag still has the same meaning under the new name.

Dropping `isSubmit = true` needs verification. I need to look at whether `validateContent` goes on to submit on success, or whether some other call is now needed to trigger the save and the `sendResult` path. The saving loop itself only changes where it reads the template from. Its span matching by order and its fallback to the raw `tvTemplate` text are untouched.

Tests should cover the following. The result intent carries the template name, the id (empty string when absent) and both maps under the unchanged keys. A null template passed to `showTemplateList` does not throw. A chosen time such as 9:05 is written as "09:05". URL entries that fail `URLUtil.isValidUrl` are not applied. Tapping the toolbar's submit view reaches validation. Finally, the screen-back callback still closes the screen through `closeWithFlag`.